The ZhaoPing job-listing screen paginates wrongly. When a page load fails or returns a non-200 code, the page counter is pushed backwards, so retries and later scrolls fetch the wrong page. The screen also never learns how many pages exist. Paging should stay correct after errors and stop at the real end of the list.

Right now the screen decrements `page` in several failure paths: in the load-more callback when `mcode` is not "200", in the `huidiao` error callback, and in the initial-load error handler that hides `loading` and shows `pageError`. Those decrements run on the UI thread, probably after the increment that started the request has already been applied. The counter then drifts, and repeated failures can walk it below the first page. Meanwhile `last_page` is never refreshed from the server's paging info. The response already carries it through `getData().getInfo().getLast_page()`.

I'll drop the three `page--` calls, so failures no longer rewind the counter. I'll also set `last_page` on every successful, non-empty response, alongside the `data.addAll` call. The scroll logic that compares `page` with `last_page` still needs a look to confirm it stops requesting beyond the last page. The empty-result branch still sets the adapter to LOADING_END. A test should cover three things: a failed load followed by a retry requests the expected page, `page` never goes below its start, and paging stops once `last_page` is reached.